The ASR mic state view can keep getting speech-status callbacks from a model it has already been moved off, and a posted update can crash when the status is unset or the level drawable is missing. Swapping models should stop updates from the old one, and the view should tolerate missing state.

Right now setModel just overwrites the model field and registers this view as a SPEECH_STATUS listener on the new model. The previous model never has the listener removed, so it keeps a reference to the view and keeps calling modelChanged. Those calls probably post run() and redraw from state that no longer matches. Before reassigning, I'll remove the listener from the old model when it isn't null. That fits the existing add call and is simpler than tracking registrations elsewhere.

In run(), the status is read from the model and passed straight into a switch. A switch on a null enum throws. levelDrawable can also be null, for example before the view is set up, and then setLevel fails. I'll return early when either is null. I'm leaving run()'s existing use of model as it is, since whether run() can execute with no model set still needs a look. Tests should check that after setModel(b), changes on model a no longer trigger updates, and that run() with a null status or without a drawable does nothing and does not throw.